The Subject screen's settings area stays empty: the set selector and the max-errors selector, with their labels, are built and wired to listeners but never appear, so the experimenter cannot choose them. The data file also has no way to record an elapsed-clock reading taken after a trial, which timed tasks such as the new finger-tapping game need. Both controls should be visible, and the file should accept an "E" clock entry with a timestamp.

In buildSettingsPanel I create lSet, setChoices, lMaxErrors and maxErrorChoices. I set action commands on the combo boxes and register this as their listener. But none of the four is ever placed on settingsPanel, so the MAXERRORS handling and the set choice can never be reached from the UI. I add the four components at the end of the method, right after the listeners are attached, so each label sits just before its selector.

For the clock entry I add a static writeClockToFile(int clock) next to writeMarkToFile and copy its pattern. It does nothing when fileName is null. Otherwise it writes ", E," plus the clock and generateTimeStamp(), then a newline and a flush. IOException is swallowed, like the other writers do. The leading comma means the entry continues the current record's line. Whether that gives clean CSV depends on how the preceding record ends, and that still needs a look. I keep it static because tasks call Subject's writers statically, the way Principles and Matching already do.

Shared helpers are moving off MathExp: the other tasks now use Task.readFileIntoString and Task.createScreen. So the seed-ID and Keys.csv writes here call Subject.writeStringIntoFile instead of MathExp.writeStringIntoFile. I need to confirm that method exists in Subject with the same (String, String, boolean) signature. Callers now pass a sixth int to writeDataToFile, so that signature also needs checking against this class. A test should pin two things: nothing is written while no file is open, and with a file open a call appends ", E,<clock>,<timestamp>" and ends the line.